When login fails with an unexpected exception while the server response is handled, the login screen swallows the error and only hides the progress spinner. Nobody learns what went wrong. Such failures should be reported through the app's existing error-logging mechanism so they can be diagnosed.

Right now the post-login handler in CcxHelixLoginActivity wraps the response parsing in a try with an empty catch. Any exception, whether from a malformed JSON body or a missing "cause" object, disappears silently. Afterwards showProgress(false) runs on every path. I want to capture the full stack trace into a string with a StringWriter and PrintWriter. Then I send it through LogErrorEventHandler together with getString(R.string.LogIssue), the request param, "POST" and TAG, and execute it asynchronously. That matches how errors probably get reported elsewhere in the app, and a plain printStackTrace would only reach logcat. I still need to check that StringWriter and PrintWriter are imported in this file and that param is in scope here.

While I'm in this block, the success branch starts MemberFragmentActivity and calls finish(), but then keeps going. I'll return right after finish() so nothing after the if/else runs for a finished activity. That includes showProgress(false), so I need to check the spinner doesn't linger visibly. The comment above showProgress should also say the exception is reported, not swallowed. A test should force a parse failure and check that one error report goes out and the progress indicator is hidden. It should also check that a successful login ends up in MemberFragmentActivity with no error reported.